When the guide's web view leaves its starting page, the home screen opens. A later navigation or page start, such as a thanks page loading afterwards, opens the home screen a second time. Leaving the guide should open home exactly once, with no duplicate screens stacked.

Right now both shouldOverrideUrlLoading and the later page-start callback check only !url.equals(link). Any URL other than the exact starting one hides the webview and goes on to open the home screen. Nothing stops a second firing. A redirect, a form post to a thanks page, or the page-start callback following the override callback each start another home activity.

The webview is already set to View.GONE the first time we leave, so its visibility can serve as the "already left" marker. I'll guard both checks with webview.getVisibility() != View.GONE instead of adding a separate boolean field. I still need to confirm that nothing else in the class hides the view for another reason, because that would suppress a wanted first exit. The test should drive one leaving navigation and assert that home starts with the expected id extra. Then it should fire onPageStarted with another foreign URL and assert that no further activity is started.